Several views set their layout parameters with bare numbers such as -1 and -2, which readers have to decode, sometimes helped by a comment. The daily totals count-up timer's text view is one of them. The sizes should read as the named Android constants, with layout behavior unchanged, so the intent is clear at a glance.

In PunchDailyTotalsCountUpTimer, the timer text view gets new LinearLayout.LayoutParams(-2, -2). Both values are -2, which Android defines as WRAP_CONTENT, so the text wraps in both directions. The code works, but the meaning depends on the reader knowing the sentinel values. I will pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. These constants are inherited from ViewGroup.LayoutParams and resolve to the same -2, so measuring and layout stay exactly the same.

The same pattern appears in DayPagerAdapter, TimeEntryBaseAdapter, CustomPickerWithButtons, ClientAdapter and ValidationMessageAdapter. I am cleaning those up together and using the constant that matches each existing value: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Comments that only explained the numbers become redundant, but I drop only the one in DayPagerAdapter and keep those in CustomPickerWithButtons and ClientAdapter. This is a pure readability change and needs no new behavioral test. A quick check that the timer text still wraps its content is enough.